The system tips list on the "about me" tips screen can show stale or inconsistent data. The reason is that a background thread reloads unread tips from the database while the UI thread reads the same list. After a refresh, the screen should reliably show the freshly loaded list without cross-thread interference.

Right now the background refresh assigns `tipssList` directly from `mab.getNeedreadSystemTipsFromDb(userId)` and then calls `handler.sendEmptyMessage(9)`. The handler's case 9 makes `listView` visible, hides `none`, and passes `tipssList` to `adapter.setList`. The field is therefore written on a worker thread and read on the main thread with no happens-before guarantee. The adapter could also be holding that list while it is swapped underneath it. This is probably the source of the inconsistent display.

I'd rather hand the result to the main thread than add synchronization. The worker keeps the query result in a local `freshList` and sends it as `msg.obj` via `handler.obtainMessage(9, freshList).sendToTarget()`. Case 9 then casts `msg.obj` and assigns `tipssList` itself before calling `setList`. That way only the UI thread ever writes the field. The exception handling around the query stays as it is. Other places that send message 9 still need a look, because after this change case 9 expects `msg.obj` to carry the list.